Stress and tone marks land on the wrong words whenever a sentence contains a percent sign. The text that is actually spoken seems to read each "%" as " percent", but marker offsets and lengths are still computed as if "%" were one character. Every mark after a "%" is therefore shifted too early, and a marked word containing "%" gets a span that is too short. Marker positions and lengths should match the spoken text, so emphasis and tone apply to the intended words.

Right now the parsing loop finds each mark and takes the span from the start of the preceding word, via findWordStart, up to mappedMarkEnd. It then sets marker.offset to mappedStart minus removedMarkLength, which strips out the earlier marks, and marker.length to mappedMarkEnd minus mappedStart. The stress ("s:") and tone ("t:") branches do the same arithmetic. None of this allows for "%" becoming " percent" in the spoken text, which is probably done elsewhere. I still need to confirm where that expansion happens and that it is exactly " percent".

Each "%" grows by the length of " percent" minus one. So I count the "%" characters in transformedSentence from 0 to mappedStart and add that growth to the offset. I count them again from mappedStart to mappedMarkEnd and add that growth to the length. Both branches need the same correction, so I compute the two values once before either branch runs. Doing the expansion before the mark parsing would make the offsets correct without extra arithmetic, but it would change the string that the matcher and findWordStart work on. Adjusting the numbers afterward is the smaller change. A simple helper that counts "%" in a range is enough, because the expansion is a fixed-length replacement.

The count runs over transformedSentence, which still contains the marks. That is only correct if marks never include "%", which is probably true for the "s:" and "t:" forms. A "%" directly before a mark falls inside the word span, so it should increase the length, not the offset. Tests should cover a "%" in a word before a mark, a "%" inside the marked word, several "%" characters together with several marks, and a sentence with no "%" that must give the same offsets as before.